The chat message data access leaves the database open on several paths and sometimes returns objects that are unusable once it closes. An unknown message id, an empty chat, or a missing user profile leaves the realm open. A message looked up by attachment id, or a chat's last message, is handed back tied to a realm that has just been closed, so reading it fails. Refreshing avatar URLs also updates only part of the matching messages. Every call should release the database, return data callers can read, and update every matching message.

Several methods in ChatMessagesDao call closeRealm() only inside the success branch. updateMessageStatus closes only when the message exists. The read-marking method closes only inside its if block. The unread counter returns 0 early when UserProfileManager has no current profile. Both message-list loaders skip closing when they take the branch that does nothing. getMessageByFileId and the last-message lookup are different: they do close the realm, but first take a managed result from findFirst(), so the caller gets an object whose realm is already gone. The avatar update has a third problem. It walks the query results forward by index, but each committed transaction removes the changed message from the live results, because the query excludes that url. The index then skips the next entry, and only about half of the rows get updated.

For the leaks, I move closeRealm() out of the conditionals or add an else branch, so every path closes exactly once. For the two lookups, I could leave the realm open, but that only trades one problem for another. Instead I return realm.copyFromRealm(...) when the result is non-null and close afterwards. Null results pass through unchanged. For the avatar loop, I iterate from the end, since removing an element then never shifts the ones still to visit. Taking a snapshot or copying into a plain list would also work, but the reverse loop is the smallest change.

The same pattern appears elsewhere. ChatDao.getChatByIdOrCreateIfNull needs the detached copy too. FileDao.updatePathById and the GroupUsersDao empty-list path need the missing close. setAllRead calls ChatDao.setMessagesRead, which should tolerate an unknown uid instead of throwing mid-transaction. Tests should check four things: the realm is closed after calls with unknown ids and with no profile; the objects returned by getMessageByFileId and the last-message lookup stay readable after the call; updateMessageStatus on a missing id closes without error; and an avatar update over several matching messages changes every one of them.